MultiPurchaseViewModel, which backs multi-volume purchasing, no longer builds against the current module layout. Its imports use short package names such as login, preferences, purchase, repository and setting, which do not match where these classes now live. It also reports purchase progress with a status type that the screen no longer uses. The screen already imports FilterType, MultiPurchaseViewModel and the purchase state type from the com.naver.series package tree. The view model should build again, use the same types as that screen, and behave exactly as before: same states, same order, same fallbacks.

Today the view model imports ListenLoginStateUseCase, SeriesPreferences, FilterType, PurchaseStatus, MultiPurchaseRepository and UpdateMobileDataAlertSettingUseCase from bare packages like login, preferences, purchase, repository and setting. The neighbouring view models are moving the same kinds of dependencies to fully qualified packages. ListenLoginStateUseCase goes to com.naver.series.domain.member and UpdateMobileDataAlertSettingUseCase to com.naver.series.domain.setting, so those references here need to match. The purchase screen now imports FilterType and MultiPurchaseViewModel from com.naver.series.end.download.viewmodel. It also imports MultiPurchaseState from that package, aliased as PurchaseState. The status values therefore have to come from that type, not from purchase.PurchaseStatus.

I'm repointing the imports and not adding type aliases or leaving the old packages in place. The other view models are already being moved the same way, and a second set of names would let the two drift apart. SeriesPreferences goes to com.naver.series.common.preferences and MultiPurchaseRepository to com.naver.series.end.download.repository. FilterType is imported from com.naver.series.end.download.viewmodel, the same package the screen uses. That is probably the package this class lives in, so the import may be redundant but does no harm. PurchaseStatus needs no replacement import. MultiPurchaseState should resolve from the same package, just as MultiPurchaseResult appears to, though I still need to confirm where this file is declared. EventLogger, LogEvent and PurchaseStateMerger keep their current imports, since nothing here tells me they moved.

Each PurchaseStatus value becomes the MultiPurchaseState value of the same name. The missing hash key or logged-out guard still sets PURCHASE_FAIL before any repository call. The async path still sets ASYNC_PURCHASE, then ASYNC_SUCCESS, ASYNC_FAIL or ASYNC_NETWORK_FAIL, in that callback order. The synchronous path still starts with PURCHASE_START and posts PURCHASE_SUCCESS together with the flattened braze event lists. I need to check that MultiPurchaseState actually defines every one of these names. Otherwise the build will fail at that use rather than quietly picking a different state.

There is also a small call-site change in verifyToken. It reads the first source of purchaseRequest by calling first() rather than reading a first property. The comment describes buildRequest as returning a pair, but the type it now returns probably exposes its first element as a function. I'm only making the minimum change to match it. purchaseError still reads second as a property, and I should confirm that the same type still supports that access. The fallback stays as it is: when verifyToken holds no MultiPurchaseValidateModel, the purchase token becomes 0.

The other files in this move include the viewer and download view models and the purchase screen. Their imports are already being updated, so this class just has to agree with them. After that I'll search for any leftover references to purchase.PurchaseStatus or to the short packages. Callers that compare against PurchaseState through the alias should keep working once the enum names line up.

A test should pin down the state sequence rather than the imports. With a null hash key, or with the login state not logged in, purchaseResult should hold PURCHASE_FAIL and the repository should never be called. The async success, failure and network-failure callbacks should each map to their own state. The synchronous path should emit PURCHASE_START first, and it should use token 0 when verifyToken has no validate model.